The tech info view never shows the installed ninja version. It always falls back to the default entry, because the tool is queried in a way that does not report a version, and whatever it does print has no "version" word to find. Users and support need the real ninja version there to diagnose build-environment problems.

Right now the provider builds a path from Preferences.getPilzNinjaDir() plus "\\ninja", runs it with "-v", and tokenizes the output looking for a "version" token whose following token is the version. That scan is borrowed from the compiler probes. For ninja, "-v" is probably the verbose-build flag rather than a version query. The version query is "--version", and it prints only the bare number, such as "1.10.2", with no "version" word. So the loop never matches, and we always reach the fallback TechInfoDetails.

I'll switch the argument to "--version" and keep the token scan, since it costs nothing if some build does print "version X". After the loop I'll trim the whole output and accept it if it matches digits followed by dot-separated word parts. The \w lets suffixes like ".git" through. That pattern keeps error text or help output from being shown as a version. A test should check that a bare "1.11.1\n" yields that value and that unrelated output still reaches the fallback. The label stays TechInfoProvider_clang_Version, as before.